The synchronize dialog has three problems. A full reload of locations or articles never clears the old rows first, so records removed on the server stay on the device. After a successful sync, each process (LC, ART, CON, MTR, PRT) stores the date the request started from instead of the moment the sync finished, so the stored last-sync date never moves forward. And when the step that builds the location option hits a case it does not handle, the sequence does not move on cleanly. Full reloads should replace the data, and each last-sync date should show when the sync actually completed.

Right now, in the location and article handlers, the check for `request.isAll == "S"` mentions `deleteLocationMasterUseCase` and `deleteArticleMasterUseCase` but only refers to them. Nothing calls them, so that branch does nothing. A full reload then upserts the fetched data on top of the old table, and rows that no longer exist on the server stay behind. The comments even describe the reference as not being invoked. The fix is to call each use case inside the existing condition, before the upsert. Incremental syncs keep skipping the delete, which is what the condition is there for.

The timestamp problem appears in every handler. After a successful upsert, `upsertSynchronizeProcessUseCase` gets `sync.fecha.toDateTime()`. That value comes from the last stored `fc` for the process, or from today when there is none, so it is the date the request started from. Writing it back stores the same value each time, and the "since" point never advances. I'll pass `Date()` at completion instead, in the LC, ART, CON, MTR and PRT handlers alike, so they all behave the same. I'm leaving `sync.fecha` alone because it still feeds the displayed option and the request. The device clock now sets the stored date, and whether the request's date filter lines up with that is something to check against the repositories.

In the option-building step, the location case sets a title and date when its condition holds. When it doesn't, nothing happens in that step, and the flow probably still reaches the code below that appends to and posts the shared list, or it stalls. Adding an else that increments `position` and returns `onNextSync()` skips the option and moves on to the next one. It's worth checking that `onNextSync` stops once `position` runs past the end, so this recursion can't loop forever.

Tests should cover several cases. With `isAll` set to "S", the delete use case runs before the upsert for both locations and articles. With any other value, the delete does not run. On success, the stored process date is close to the current time and not the old `fecha`. On a caught exception, `refreshState(false)` runs and no date is stored. When the location option's condition is false, the position advances and nothing is added to the posted list for that step.